In the friend list, a member with no telephone on record shows the literal text "null" in the phone field. When the telephone is missing, the field should be blank, whether or not the WeChat icon is shown, so the list does not display junk to users.

In SortAdapter's getView, both branches of the WeChat flag check set tvMemberTel by concatenating an empty string with mVoFriend.getTelephone(). When the telephone is null, Java string concatenation turns it into the four characters "null", and that is what ends up on screen. The flag branches differ only in the icon's visibility. The phone text is the same in both.

I'll make the setText call in each branch check for null and pass an empty string in that case, otherwise the concatenated value as before. An empty but non-null telephone still produces an empty string, so it is unaffected. I could hoist the text assignment out of the if/else, but I'm keeping the edit minimal and inside the existing structure. The phone icon logic below already treats null as hidden, so it needs nothing. A test should bind a friend with a null telephone under flag "0" and under another flag, and check that the field is empty, and that a real number still shows unchanged.